Every time the activity scheduling service receives a start command, it launches another hourly schedule alongside any that already exist. The schedules keep running after the service is destroyed, and overlapping ticks can start a second sync while one is still running. Only one schedule should be active at a time, it should stop when the service goes away, and syncs should never overlap.

Right now onStartCommand creates a local Timer on every call, and nothing ever cancels it. The comment there says outright that repeated starts run independent hourly schedules side by side. The service returns 1 (START_STICKY), so the system may recreate it and call onStartCommand again, which means timers can pile up. Each TimerTask checks isFinish and stillSync, but stillSync is never set to true at the start of a run. So the guard doesn't stop a second timer's tick from starting a parallel sync. Also, each Timer has its own thread, so a plain boolean written on one thread isn't reliably seen on another.

I'll promote the timer to a field. onStartCommand will cancel the old one before scheduling a new one, and a new onDestroy override will cancel it and null it out before calling super. I'll make stillSync volatile and set it to true as soon as the guard passes. Whatever code later resets it probably still needs a look, because if it doesn't reset on every path, including errors, syncing stops for good. The check and the set are not atomic, but that's acceptable once only one timer thread exists. A test should pin down that two start commands leave one running schedule and that destroying the service stops it.